After MainActivity is recreated (for example on rotation) while the add-account screen is showing, the activity has no handle on the AddAccountFragment that the system restores. It should regain that reference so code that relies on the fragment keeps working after recreation.

MainActivity seems to keep an addAccountFragment field. That field is probably set only where the activity itself creates the fragment. When the activity is recreated, the fragment manager restores the fragment without going through that path, so the new activity's field stays null. Any later use of it then fails or does nothing. The fix that holds up is to have the fragment register itself in AddAccountFragment.onCreate, where it already casts getActivity() to MainActivity as mContext. onCreate runs for a new instance and for a restored one, and in both cases it runs against the current activity. The other choice, looking the fragment up by id or tag in the activity's onCreate, would tie the fix to how it was added, and that still needs a look.

In the existing tab-switching test I want a new case. It builds a fresh MainActivity with an ActivityController, taps accountBtn, calls recreate(), and asserts that the recreated activity's addAccountFragment is non-null. This pins down the restore path, not just first creation. I still need to check whether onDestroy or the code that swaps fragments clears the field.